On the VIP privilege screen, agreeing to the purchase agreement in the dialog that appears when the "buy know" box is unchecked opens the pay dialog, but the checkbox stays unchecked. The box should show as checked after the user agrees, so it reflects their consent.

When the buyKnowCheck CheckBox is not checked, the code shows AgreementDialog, and in onAgree it sets check.isSelected to true and then opens a PayDialog. On a CheckBox, isSelected is the generic View selection state, not the checked state. So the box does not visibly tick, and isChecked stays false. A later tap on the purchase button goes through the isChecked test again and shows the agreement dialog a second time. The comment above the branch already says agreeing should mark the box, so the fix is to set isChecked to true instead.

Nothing else needs to change. I'll reword the comment to say "checked" to match. Whether the two branches should open the same pay dialog (showPayWayDialog versus PayDialog) is a separate question that I'm leaving alone. A test should check two things. First, after onAgree the CheckBox reports isChecked true. Second, a second purchase attempt goes straight to showPayWayDialog without showing the agreement dialog again.